The confirm dialog puts its texts in the wrong places. The caller's title does not show as the heading, and the confirm and other labels land on the wrong buttons. Each argument should appear where the caller means it to, so users see the right heading and the right button labels.

ConfirmDialogFragment builds a ConfirmDialogData by mapping each argument to a field: "title" to titleText, "confirm_txt" to confirmText and "other_txt" to messageText. The names mislead, though. The binding for dialog_confirm (DialogConfirmBindingImpl) shows confirmText as the heading in confirmView. It puts messageText on the button that runs confirmAction and titleText on the button that runs titleAction. So today the title ends up on a button and the confirm label becomes the heading.

I could rename the fields or rewire the layout bindings. But other screens may build ConfirmDialogData too, and that still needs a look, so I leave the layout and field names alone and only fix the mapping here. The new mapping sends "title" to confirmText, "confirm_txt" to messageText and "other_txt" to titleText. I add a comment at the mapping and update the ConfirmDialogData KDoc so the real roles are written down. A test should pin the heading text and which label sits on the button that runs confirmAction and on the one that runs titleAction.